The home-screen widget breaks on newer Android. When the app targets Android 12, building the widget's click targets (clock, calendar, notification shade, and the weather icon that opens the app) fails, because the platform now insists that every pending intent declares whether it can be modified. The widget also crashes while the first saved city's weather is still being fetched, for example just after a city is added. The widget should keep working on current Android versions, with all tap targets behaving as before, and it should simply wait for weather data instead of crashing.

The widget's update code reads the cached weather for the first saved location through getCachedWeather and passes cache.getJson() straight to Gson. Nothing checks whether a cache entry exists. A city whose weather has not arrived yet probably has none, so the update throws a NullPointerException. The click-binding part of the class creates four PendingIntents with a flags value of 0: clock, calendar, the service intent that expands the notification bar, and the app's own launch intent for widget_weather_icon. Once the app targets API 31, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected at creation, so the click setup fails.

For the missing cache, the simplest fix is to return early. The views then stay as they were, and the next update fills them once the data lands. I could build a placeholder instead, but the rest of the method expects a full IWeatherData, and an empty widget for a few seconds is fine. The early return sits above the location name and weather fields. The click bindings are set further down, probably in a separate method, but I need to confirm that a missing cache cannot skip them. Otherwise a freshly added city would leave the widget without tap targets.

For the flags, I choose FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents is filled in by the host. setOnClickPendingIntent on plain views fires the intent as it was built, and the service intent only needs its action, so no receiver has a reason to change them. The same rule applies wherever PendingIntents are built. ThemedWidgetUIProvider has the same four bindings, NoLocationWidget has its set_location intent, and NotificationIconManager has its content intent. That last one also needs a channel, and its Rx subscriptions need an error handler, which probably belongs to the same target-SDK move. I still need to check the minSdk, because FLAG_IMMUTABLE was introduced in API 23.

A test should run a widget update on an API 31+ device or emulator and confirm that no IllegalArgumentException is thrown. Each tap target should still launch the chosen clock or calendar app, expand the notification panel, or open the app. A second case should save a location with no cached weather and check that the update returns without an exception and leaves the views unchanged. After the weather arrives, the widget should show the location and conditions.